In the download branch of the share dialog, the local variable that holds the timestamped image file name is called `sJiaoguan`. The name says nothing about what it holds, so this path is harder to read and maintain. Give it a descriptive name without changing any download behaviour.

When `R.id.layout_download` is clicked, the handler builds a name from `System.currentTimeMillis()` plus ".jpg". It appends that name to the prefix returned by `FilesUtil.isExist("caihong_wz_")` to form `filePath`. It then calls `CommonUtil.downLoadImage(url, filePath, "caihong_wz_" + name)`. The variable holding that name is `sJiaoguan`, and it is unclear what that is meant to mean. The comments already describe the value as the timestamp-based file name, so `imgName` fits.

This is a rename only. The timestamp, the extension, the "caihong_wz_" string passed to `FilesUtil.isExist`, and the prefix on the third argument all stay as they are. The variable is local to the case block, so the two later uses in that block are the only references that need updating. Nothing outside the method changes. No new behaviour needs a test. A quick check that downloads still produce uniquely named files under the same directory is enough.